On the live cover picture screen, selecting all of my own posters in edit mode and deleting them leaves the screen in a broken edit state, with nothing left that I can select or delete. Once no own posters remain, the screen should return to normal mode: the select button resets to "全选", the delete area is hidden, and the title action reads "删除" again.

Edit mode is entered from tv_title_action, and tv_select toggles between "全选" and "全不选". Delete removes the selected own posters and the grid reloads. After that reload I probably never check whether any own posters are left, so edit mode, the "全不选" label and v_delete_area stay as they were. Default posters cannot be deleted, and entering edit mode with only defaults is already refused. I want the same rule to apply once a delete removes the last own poster: leave edit mode and reset the select label. Deletes that leave some own posters should keep edit mode as it is.

The test starts with one default poster and one own poster and a grid count of 3. It enters edit mode, selects all, checks for "全不选", deletes, and waits for the grid count to reach 2. It then checks that the select button reads "全选". A further tap on tv_title_action must leave the title at "删除" with the delete area gone. That confirms edit mode was left and cannot be re-entered while only defaults remain.